The erasure procedure's entity-damage loop is harder to read than it needs to be. Its player check tests the same survival-mode condition twice, joined by an OR. It also has a redundant cast on the null entity argument and an opaque float literal for the damage amount. I want this cleaned up so the spare-or-destroy rule is easy to verify, with behaviour unchanged.

Today, for every block position inside the radius, the loop takes the entities in that block's AABB. It skips any whose type carries the wealizh:invincible tag. Of the rest, a non-player is always hit, and a player is hit only when in survival. The survival test is written twice, as two instanceof Player bindings (_plr and _plr2) checking the same gameMode() == GameType.SURVIVAL. The second clause can never change the result, so I am collapsing it to one. The null argument is cast to Entity, and the damage is written as (float) 2147483647. I am writing that as Integer.MAX_VALUE, which widens to the same float, so the damage stays the same. Dropping the cast on null should still resolve to the same getEntities overload, but I need to check that it compiles with no ambiguity.

I am leaving the rest as it is: the tag lookup, the player check by registry id, the divide_by_zero damage source and the discard on the server side even when the hit does not kill. Similar cleanups are going into sibling procedures, such as removing a fully qualified name and unnecessary casts. A test should confirm three things: survival players are still erased, creative or spectator players are spared, and invincible-tagged entities survive.